Cloud tests can't check what arguments the SDK passes to its listener callbacks. Today one account test builds its own recording listener by hand, and it keeps only method names. A new firmware-update test needs to see which device, version and progress value each callback got. Tests need one shared way to record listener calls with their arguments, so each test doesn't wire its own.

In CloudAccountTest, the token test builds a dynamic Proxy over SDKListener inline. It stores each method.getName() in a plain ArrayList, then checks for "didNeedReLogin". That is enough for a no-argument callback. A firmware-update test, though, has to tell didDeviceVersionUpdate with true for one MAC and version apart from other calls, and read the progress value from didDeviceVersionUpdateProgress. So I'll move the proxy into CloudTestBase as a helper that installs the listener on sdk and returns the recording list. Each entry is the method name followed by Arrays.toString of its arguments. A proxy still beats a hand-written listener class, because it catches every interface method without naming each one. When the method takes no arguments, args is null, so I map that to an empty array. That makes a no-argument call record as "didNeedReLogin[]".

Callbacks can arrive from SDK or MQTT threads while the test thread polls in idleUntil, so the list is a CopyOnWriteArrayList rather than an ArrayList. The account test then uses the helper, drops its Proxy and ArrayList imports, and changes its expected strings to carry "[]". The home test can assert exact strings such as didDeviceVersionUpdate[true, null, 5CCF7F000002, 22000005] and didDeviceVersionUpdateProgress[null, 5CCF7F000002, 22000005, 50].